On the alliance screen, the server reply with result code 52 is ignored. No message appears, the union title stays set, and the alliance war panel stays visible. Players cannot tell that anything happened. Also, the Tencent SMS invitation names the inviter but not their kingdom, which it should.

In AllianceActivity the result handler's switch handles 49 by calling onGetAllianceInfo with AllianceUtil.getMyUnion(). Code 52 has no case, so it falls to default and nothing happens. Judging by what should follow, 52 probably means the player is no longer in the union. So I clear KingdomUtil.getKingdom().UnionTitle, show result.mErrorFeedback, set panelAllianceWar to GONE, and refresh with onGetAllianceInfo. Clearing UnionTitle directly matches AllianceManagementActivity's handling of the case just before 274, which also clears it. That way other screens stop showing a stale title without a full reload. The panel is hidden explicitly because I'm not sure the info refresh resets it.

For the invitation, tencent_sms_invitation has to take a second argument, the KingdomName. The string resource needs a matching placeholder, and ManagementActivity's onTencentInviteFriend must pass the same argument so the format does not break. A test should check that after code 52 the title is empty, the message is shown and the panel is gone. It should also check that the SMS text contains the kingdom name.